The view-model factory classes implement an interface named a.b.d, take a javax.a.a_2 provider, and expose a method called b(). Those names are unclear and don't match the standard Dagger and javax.inject types. The factories should work against the real dependency-injection API so the graph is readable and consistent.

Right now ListViewModelFactory implements a.b.d. Its constructor takes a javax.a.a_2<RequestRepository>, and its b() method builds a new ListViewModel from provider.b() on every call, with no caching. The type and method names are unclear. They correspond to dagger.internal.Factory and javax.inject.Provider, whose method is get(). I'm switching the interface, the field and constructor parameter types, the overridden method name, and the call on the provider.

I'm not wrapping the old names or adding adapters. The sibling factories (User, Feed, Page, Detail, Profile, Search, Settings) and ViewModelFactoryProvider need the same rename so the graph stays consistent. The behavior doesn't change: a fresh instance is built each time. Anything that still calls b() on these factories, or passes a javax.a.a_2, probably needs updating and still needs a look. A test should confirm that get() returns a new ListViewModel per call and pulls the repository from the injected Provider each time.